After the shop's start-up config arrives, only the bare language codes are kept in BelritoApplication.instance.languages. The drawer's language row needs each language's readable name as well, and that name has to outlast the in-memory state, for example after the app restarts once a language is picked.

In LanguageOrDialogTask, the first element of the result is cast to an ArrayList<String> of codes and stored in BelritoApplication.instance.languages. After that the code matches the device locale against those codes. Nothing is persisted, and no display name exists. So a home built after a restart probably has no local list to name the language from. The test expects the row to read "Deutsch, USD | Change".

I want to keep the in-memory assignment as it is. Right after it, I'll build a Realm list of LanguageItem, each holding a code and a name from ShopUtils.getLanguageDisplayName, and save it through LocalDataStore.saveLanguages. Storing the names beside the codes means the drawer doesn't have to work out names again. I still need to check that LanguageItem and saveLanguages exist with these fields, and that saving is fine on the thread this callback runs on. I also need to check whether clearUserData should remove the saved languages. A test should restart the app with a language picked, open the home, and check the drawer text.